Following someone from their profile screen records the follow relation, and announces it in the push alert, under a session field that doesn't match how the current user is identified elsewhere. Local follow rows written here therefore may not line up with the rows the friends list reads back. The follower should be keyed by the current user's object id, consistently, so follow state and notifications agree across screens.

In FollowCallback the success handler builds a FollowEntity whose owner is AppGlobals.userSession.faceId and puts that same faceId into the "faceId" entry of the follow alert. The friends tab, though, is moving to query the follow table with userSession.objectId and to store fetched relations under objectId. The dynamic screen is also moving to userSession.objectId for its identity pointers. If this callback keeps writing faceId, a follow made from the profile probably won't show in the locally cached following list, and the recipient gets an id that may not match the others. So I switch both uses to userSession.objectId.

At the same time the base ResultObserver callback is being renamed from onSuccess to onData, as UserInfoCallback is also doing. I rename the override here, or it would no longer be called. The target side (this.activity.faceId) stays unchanged. Other callers of userSession.faceId/userId still need a look. A test should check that after following, the stored FollowEntity's owner equals userSession.objectId, that the follow-list query returns it, and that the alert carries the same id.